The chosen-ARN submit on the CAS ARN list screen runs through Java step callbacks that cannot reach the fragment's loading-state views, its binding, or its arguments bundle. Those callbacks need that access so the screen can show importing progress, import results and a snackbar while the submit runs.

Right now `CasArnListFragment` keeps `arguments` as a private Kotlin property, and `showImportingState`, `showImportState` and `binding` are instance members that Java callers such as `ProgressToggleHandler` and `CasUploadResponseHandler2` probably can't reach cleanly. I'd rather not rework those handlers into Kotlin. So I'm making `arguments` a public `@JvmField` and adding `@JvmStatic` companion forwarders that take the fragment instance: `showImportingState(fragment, isLoading)`, `showImportState(fragment, isCompleted, isSuccess)` and `bindingOf(fragment)`. These are static entry points that just delegate, so the fragment's own logic stays untouched.

The ARN step reply anchors its snackbar to the screen root under the name `rootContainer`, which `RecyclerBinding` doesn't have yet. I'm adding that field and setting it to `_root` in the binding constructor. A test should confirm that the forwarders toggle the same views as direct calls, and that `rootContainer` is the binding's root view.